The static field in ShareContentFragment that holds the path of the share icon on external storage is named as if it were test scaffolding. It is not: every share action (the webpage, text and image shares to the various platforms) passes it to setImagePath in production, and initImagePath fills it on a background thread. The misleading name invites someone to remove or stub it out. Please give the field a name that says what it is, with no change in behaviour. The comments that mention it should use the new name too.

Right now `ShareContentFragment` has a public static String named `TEST_IMAGE`. Its Chinese trailing comment says it is the SD-card path of the image used for sharing. The Javadoc above it says it is static, so every instance shares it, that `initImagePath` fills it on a background thread, and that it becomes null if writing the image fails. `initWidgetReference` starts a plain `Thread` to do that work. The share-parameter builders read the field and pass it to `sp.setImagePath`. Some of these builders use `Platform.SHARE_WEBPAGE`, some set a URL with `yestdayIncome`, one sets plain text, and two set `sp.text` directly.

The problem is only the name. "TEST" tells a reader this is a placeholder or leftover from a demo, but the real shares depend on it. Someone tidying up could reasonably delete it or replace it with a fixture, and every share would lose its icon. I'm renaming it `SHARE_IMAGE` because that matches its actual role and the existing Chinese comment.

I considered something narrower, such as making it private or wrapping it in an accessor. That would change the field's public surface and possibly its visibility rules, and that is more than the task asks for. The field is `public static`, so something outside this class could read `ShareContentFragment.TEST_IMAGE`. I'll search the whole project for that before renaming. Any hits need updating in the same step, or the build breaks. I'm also not touching its threading. The comment in `initWidgetReference` admits the path may still be unset if a share starts immediately. That is an existing behaviour, not something this rename is meant to fix.

Inside `initImagePath` the logic stays exactly as it is; only the identifier changes. A local `path` is seeded from the field. A new path is computed only when external storage is `MEDIA_MOUNTED` and the card exists, and the icon is written under `FILE_NAME`. The field is assigned only after that block completes. The catch on `Throwable` deletes a partly written file when `path` is non-null and then sets the field to null. Every one of those references, and the explanatory comments ("keeps its previous value", "leaves ... null instead of throwing"), switch to the new name. That way the documentation doesn't point at a name that no longer exists.

I need to catch every read site: the setImagePath calls in each share builder, the seeding read and the two writes in `initImagePath`, and the comments. Missing a code reference is a compile error, so the compiler will catch it. Missing a comment would only mislead later readers, so I'll search the comment text as well. `FILE_NAME`, `app` and the share text and URLs are untouched.

There's no behaviour to test beyond "nothing changed." A useful check is that the project compiles with no remaining references to the old name anywhere, including outside this class. A quick manual share should still attach the icon once the background write has finished. If there is a test around `initImagePath`, it should pin down two things under the new name. The field holds the written path after a successful write. It becomes null, with the partial file removed, when writing fails.